When a user taps to switch a translated news item back to English, the app runs a fresh machine translation from the device language to English, not showing the article's original English text. The result can differ from the source and costs a translation round-trip. Toggling back should show the original title and description exactly.

In NewsItem's toggle handler, when isTranslatedFromAppLanguageToEnglish is false, the code calls LanguageUtils.translationInit with title, description, language and "en". Its callback fills translatedTitle and translatedDescription, clears isLoading and sets the flag. The title and description we start from are probably already the English source, given that the other branch translates from English into the device language. So this call translates text that was English in the first place. That can drift from the original wording, and it is wasted work and latency. The simpler fix is to assign title and description straight to the translated state values. We then clear isLoading and set the flag to true at once, with no callback.

The other branch, which goes from English to the device language, stays as it is. Because this path now finishes right away, the nearby comment about a double tap before the first translation finishes only affects that direction now. language is still used by the other branch. A test should check that after the toggle back, translatedTitle and translatedDescription equal the original title and description exactly, that isLoading is false, and that LanguageUtils.translationInit is not called.